Every repository's permission-merge call takes differently named arguments. The id is flowJobId, jobRunId, userTableId, reportId, or plain id, and the current record is passed as oldCircuitBreaker, a name that is unclear and says nothing about what it holds. The permissions code that pushes a flow's permission changes down to its jobs, runs, tables, file links, drive items and reports has to spell each call differently. We want one consistent, readable argument naming across all repositories, so the propagation code reads uniformly.

Today FlowPermissionsManager calls mergePermissions on several repositories: flow jobs, job runs, user tables, file links, drive items and reports. Each call passes the entity's id under a repository-specific label (flowJobId, jobRunId, userTableId, reportId, or id for file links and drive items) and the entity itself as oldCircuitBreaker, followed by permissionsDelta and principals. The oldCircuitBreaker label is unclear, and the mix of id names means nothing enforces a common signature. The repositories are probably moving onto a shared base. JobRunTablesRepositorySQL already extends a RepositorySQL base, passing it initSerializer and initKSerializer. So the merge method should take id and item on every repository, and the caller should match.

In this file the work is purely about argument names. At each call site the id becomes id and the entity becomes item. The values passed, the order, and permissionsDelta and principals stay as they are, so behaviour should not change. Because named arguments are used everywhere, the compiler catches any call site that still uses the old names. I still need to check that each repository actually exposes the unified signature, and that no other callers elsewhere use the old names. A test should confirm that merging a delta on a flow still reaches the job, its runs, their user tables, the file links, the drive items and the report. The new repository SQL test can cover the job and run side.